When a catalog is opened with a prebuilt CONTENT_VALUES map, or from a deep link that carries its map in arg_data, the catalog hands that same map back to its caller. Later additions, such as a tracking key, then change the caller's values. The values passed in should stay exactly as given.

Today buildContentValues in ProductsCatalogFragment returns the parcelable from "CONTENT_VALUES" directly when it is present. For the CATALOG_DEEP_LINK page type it likewise returns the "arg_data" map itself. Whoever receives the result probably puts more keys into it, such as a searched term for tracking. Those puts then land in the object that still sits in the arguments Bundle, or in the caller's own ContentValues. So the given values get polluted. The fix is to return a fresh ContentValues built from the found map in both early returns. The values that are built up locally are already new objects, so they stay as they are. The same two spots exist in ProdsCatalogFragment's buildContentValues, and they need the same copy there.

Copying where the map is produced covers every consumer. The other route, making each consumer avoid writing, would be easy to break later. A missing map keeps its current behaviour: it falls through to building values, or to an empty map for the deep link. A test should open a catalog with a CONTENT_VALUES map holding only "category". It should check that the map's keys remain exactly that one key afterwards, and that the view model's query map carries no tracking key.